Resuming playback from a history entry works in two places: the home screen's history list and the video detail screen. Each place rebuilds the video's detail, source, video source and definition from the stored history row with its own copy of the same code. The copies can drift apart, so the two screens could start the player with different choices for the same history row. The wanted outcome is that both entry points resume with the same episode, source and definition, with that reconstruction kept in one place.

Right now HomeFragment.playHistoryItem and VideoDetailUi.playFromHistory each build a VideoDetail by hand from a PlayVideoHistroy. Each copies vid, name, type, last episode and cover, builds a Source from the p* fields and orderid, and builds a VideoSource from eid, host, rType, download flag, title and webType. Each then builds a Definition from the stored definition name and URL. The two blocks set the same fields from the same getters, and the detail screen's comment already says it mirrors the home screen's behaviour. That is a clear sign they belong together.

I'll move the construction into a static helper on PlayerUtils that takes the history row and returns the filled VideoDetail. Both callers then import PlayerUtils instead of Definition. I'm keeping it as a plain function rather than a constructor on VideoDetail or a method on PlayVideoHistroy because the mapping touches several model types. PlayerUtils already holds player-related helpers. HomeFragment still needs the Source afterwards, so it reads it back through getCurrentSource. VideoDetailUi can pass history.getPapiurl() directly, since the source's papiurl is set from that same field.

The null check on detail in HomeFragment stays as it is. The helper never returns null, so the check is harmless. A test should build a history row with every field set, then assert that the returned detail and its current source, video source and definition carry each value through. That includes the definition name and URL, which are the easiest to drop when the mapping changes later.